In the share-reward page, the method that both the action button and notification 4000 call is named shareTopic, but it actually claims a reward. The name misleads anyone reading or debugging the page. It should be named for what it does, consistently with the rest of the codebase.

Right now onViewClick on R.id.kt_action and the 4000 case in onNotification both call shareTopic(). That method only calls RewardClaimer.start(this, model.rewardId, false, this), and its own doc comment already says it handles the claim and gets the result back through onResult. Nothing in it shares a topic. I'm renaming it to claimReward, which matches the rename I'm making in InboxController, where the reward-claiming handler also becomes claimReward. I could have just improved the doc comment, but the misleading name would still show up at every call site.

This is a pure rename, so behaviour stays the same. Same rewardId, same false flag, same listener. Both internal callers need updating. shareTopic is public, so I still need to search the project for outside callers, probably none. There's no new logic to test. A check that the kt_action click and notification 4000 still start a claim with model.rewardId would be enough.